On the home category page, the floating round tab bar hides far too quickly when scrolling. Once the content is scrolled at all, each further scroll event pushes it up by the full scroll position rather than by the distance actually moved. Scrolling back up does not bring it back until the very top. The bar should track the finger: move up by as much as the content moves up, come back down as the user scrolls back, and stay within its existing limits.

In the scroll-change listener of MainHomeCategoryFragment, mRoundTabBarOffset subtracts scrollY, which is the absolute position, on every callback. So a list already at 500 moves the offset by another 500 on the next event. The offset only ever grows more negative until it hits the clamp floor of -(height + 5). Scrolling up is also treated as more hiding, because scrollY stays positive. The cause is using the position where the step is meant. The listener already receives oldScrollY, so the step is scrollY - oldScrollY. That delta is negative when scrolling up, so the same clamp to [-(height + 5), 0] lets the bar slide back in.

I'll keep the scrollY == 0 reset and the clamp bounds as they are, and rewrite the comment so its example talks in steps. The same formula is copied into MainHomeFragment, ShopCenterFragment, GoogleCenterFragment (i2/i4) and OneStoreCenterFragment (i1/i3), so each needs the same fix. A test should check the following. With height 100, scrolling 0→30 gives -30 and 30→120 clamps to -105. Scrolling 120→80 gives -65. Returning to 0 resets the offset to 0.